Our composable parameter names are inconsistent. Each one names its callbacks and text its own way: onButtonClicked, onSignInClicked, onClickCoins, title and subTitle. That makes call sites hard to read and easy to get wrong. We want plain, uniform names like onClick, text and onContinue across the onboarding and shared UI components.

Right now Page1 passes `title` to OnboardingTitle and `subTitle` to OnboardingSubtitle. It passes `onSignInClicked` to PurchasedOnWebText and `onButtonClicked` to OnboardingButton. Every component invents its own parameter name for the same idea, a displayed string or a single tap handler. The caller in OnboardingScreen is already moving from `onToNextPage` to `onContinue` for Page1, Page2 and Page3. Toolbar buttons, TabSelector, MessageBanner and BottomBar are getting the same treatment. I want Page1's inner calls to match, using `text` for label strings and `onClick` for tap handlers.

These are named-argument renames, so the declarations of OnboardingTitle, OnboardingSubtitle, PurchasedOnWebText and OnboardingButton must be renamed too. Every other caller needs updating, probably including the other onboarding pages. I'll grep for the old names rather than trust the compiler alone. Behaviour should not change. `onSignIn` and `onContinue` are still wired to the same components, so a UI test only needs to confirm that both buttons still fire their callbacks.